Layout sizes across the app are written as bare integers like -1 and -2. Readers have to remember or look up which one means match-parent and which means wrap-content, and some code comments exist only to explain them. One comment in the slide list controller even says the width -1 is the height. These values should be written in a way that states their meaning directly, with no change to how anything is laid out.

In this controller, expandListWidth and the method after it build RelativeLayout.LayoutParams for verticalList. Each passes SlideListConstants.listWidth as the width and -1 as the height. -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant instead and behaviour stays identical. I also need to fix the comment in expandListWidth. It currently reads "Width -1 is MATCH_PARENT height", which muddles width and height. It should just say the height is MATCH_PARENT and keep the worked example of 186 + 24 = 210. Using the constant needs an import of android.view.ViewGroup here.

I could add local constants or a small helper, but the framework already names these values, so referencing ViewGroup.LayoutParams directly is the clearest choice and needs nothing new. The same substitution goes everywhere the bare numbers appear. That includes the panel that sets up the vertical and horizontal slide lists, the note panel parameters that use -2 for WRAP_CONTENT, the toolbar menu items, adapters and several file-list views. Comments that only existed to decode -1 or -2 can be dropped. The only risk is swapping -1 and -2, so the main check is that each argument keeps its position and value. A test of the resulting layout params, for example that the vertical list's height equals MATCH_PARENT after expandListWidth, would pin this down.